The activity and app classes contain statements with no effect: bare `getClass()` calls on fields, a discarded `item.getItemId()`, and a null check that tests the same condition twice. They make the code harder to read and hint at logic that does not exist. Remove them without changing behavior.

In MainActivity, `onCreate` and `loadListImage` each call `this.repository.getClass()` and never use the result. `onOptionsItemSelected` calls `item.getItemId()` and drops the value before delegating to super. The same pattern shows up in `LanguageClickListener.onClick` with `App.instance.languageConfig.getClass()`, and in App just before `instance.listeners.clear()`. App also has `MainActivity.instance == null || MainActivity.instance == null`, which repeats one operand. None of these feed anything. The only side effect they could have is throwing a NullPointerException when the receiver is null, and code that relies on that would be fragile anyway.

I'm deleting them outright rather than adding explicit null checks. Nothing downstream uses the values, so the useful lines keep the same order and arguments: the Glide call, `loadMiracles()`, the prefs commit, and the listener clear. One edge case needs a look before I decide. If `repository` or `languageConfig` could be null at those points, removing the call changes an immediate crash into one that happens later or not at all. They are probably set in their constructors, but I should confirm that. There's little to test beyond startup, the language switch, and the destroyed-state listener clearing still working.